StateUpdateJob is hard to follow because its base class and its source field use opaque names, se2 and pa. Readers cannot tell that this job is a suspend lambda that snaps a Compose Animatable to a value. The types should say what they are.

StateUpdateJob holds a controller and an argument. Its r method calls c() on the controller, then b(argument), and writes the result into c.J via setValue. That sequence reads like Animatable's snapTo: end the animation, clamp to bounds, then set the internal state's value. The parent, se2, takes an arity and a continuation and is clearly kotlin's SuspendLambda. The file's behaviour is fine; only the names hide this. So I'm retyping the field, the constructor parameter and the local in r to a named Animatable, and extending a named suspend-lambda base. The body stays as it is.

For this to compile, Animatable has to expose c(), b(Object), the field c with a nested state holding J, and e. The suspend base has to keep p as create and r as invokeSuspend with the same constructor shape. Other users of se2 and pa probably need the same renaming; I'll search for them, including the comment in SuspendLambda. A test should check that invoking the job calls c(), passes the argument through b, and stores the result in J.